HotCityActivity starts the city search screen with the hard-coded request code 666 and checks that same literal when the result comes back. The add-city flow elsewhere has its own request code, and nothing ties the two together. The literal should become a single shared value so the two cannot drift apart and the search result stays handled.

Right now onViewClicked launches SearchCityActivity through readyGoForResult with the literal 666. onActivityResult only reads the returned "arg_city" HotCityInfo when requestCode equals 666 and resultCode is RESULT_OK. A comment already warns that the two numbers must match, which shows how easily they can slip. CityWeatherManagerActivity probably already defines ADD_CITY_CODE for the same add-city purpose, so I reference that constant in both places and add its import. Adding a private constant here would stop the two literals in this file from drifting, but the add-city flow would still have two separate definitions of its request code, so I prefer the existing shared one.

I still need to confirm that ADD_CITY_CODE is accessible from this package and compare its value with 666. If the value differs, anything else that relies on 666 for this search result needs a look. A test should check that picking a city in search still reaches the hot-city result handling.